Activity sync sends pending activities to the wrong place. It keys uploads on the record's `targetId` and the account/session/settings, not the medical subject's remote id and the configured endpoint, token and project code. Activities should land on the subject they belong to.

Right now `handle` reads `paramValue.targetId`. If it is non-null, it calls `b7.h_2.X1` with the account id, session and settings, plus an uploader built from the pending list and that id. A suspended result is passed up; any other result becomes `Unit`; a null id skips the upload entirely. The problem is the inputs. The telemetry `addActivity` call wants the subject's remote id, and the API client should be built from the endpoint, not from account state. So I switch the id to `paramValue.subjectRemoteId` and pass `uri.toString()`, `token` and `projectCode` to `X1`. `X1`'s parameters probably need to line up with those, which still needs a look.

I keep the surrounding control flow as it is: the null check, the suspension handling and the `Unit` fallback. That limits the change to which values are used, not how the coroutine result propagates.

`PendingItemUploader` turns into a suspend function over `TelemetryApi`. It adds each item to `subjectId` in list order and sends nothing for an empty list.

Tests should pin down three things. A null `subjectRemoteId` makes no upload and returns `Unit`. Each item goes to `addActivity` with `subjectRemoteId`, in order. A suspended `X1` result is returned unchanged.